The view-binding classes look up child views through a helper on kotlin.text.CharsKt. That is a Kotlin text-utility class, and it has nothing to do with views. Each layout binding, starting with LayoutAppsItemBinding, should look up its children through the standard AndroidX view-binding helper. The bindings should then rely on the supported API and not on an unclear dependency on the Kotlin standard library. Lookup order and missing-view behaviour should stay exactly as they are.

LayoutAppsItemBinding's bind walks desc, itemcheck, itemicon and title in a labelled missingId block. Before each lookup it stores the resource ID in id. It calls CharsKt.findChildViewById for each one and casts the result to TextView, SwitchCompat or ImageView. The first null breaks out, so the error reports the earliest missing ID. CharsKt is the wrong home for this helper: the name is unclear, and it pulls kotlin.text into generated-style Java for no reason. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the explicit casts become unnecessary and the assignments infer the type.

I'll swap the import and each call site and keep the control flow and ID order exactly the same. A plain findViewById would also work, but it also matches the root view itself, not just its descendants. It would also break consistency with the other binding classes, which need the same swap, including those that use android.R IDs. Once no binding calls CharsKt.findChildViewById, the helper can probably go, but that still needs a check. A test should pin down two things: bind succeeds with all four views present, and a missing view throws naming the earliest absent ID.